Only the counter behaviour is registered with the watch today. That leaves the camera and stopwatch out of the behaviours users can place on the pushers or the crown complication. Register them too. Also let the behaviour-configuration screens make sure every behaviour is registered before they list what can go on a slot.

Right now BehaviourPlugins keeps a lazy list with just CounterPlugin. The first time that list is touched, each plugin gets its behaviour initialised with the application context, and then that behaviour is registered on the watch's behaviours. The only way in is get(type), so registration happens as a side effect of looking up a type. A screen that asks the watch for all behaviours before anyone has called get sees an empty list, and camera and stopwatch are missing regardless.

I am adding CameraPlugin and StopwatchPlugin to the list, plus a small loadAll() that just returns the lazy list. That forces the registration, and the drag-and-drop provider calls it before it reads behaviours.getAll(). Keeping the lazy list means initialisation still runs exactly once. CameraPlugin's behaviour is read lazily from a lateinit set in initBehaviour, and onEach calls initBehaviour right before it reads behaviour, so the order works. A test should check that after loadAll() the watch's behaviours hold all three types, and that calling it a second time registers nothing new.